Automatic backups almost never trigger. A change in just one preference group, such as the main preferences, is ignored until every group reports changes at once. Also, main_pref changes may not be tracked at all. Any single changed group should schedule a backup.

Right now shouldBackup() requires currentTime() to be past suppressUntil and every entry in providers to report hasChanges(). In practice only one group changes at a time, so the all-condition rarely holds and backups stall. On top of that, the main_pref PreferencesBackupFactory is built without listenerRegistry, while the VkPref factory gets the shared registry, as a comment there says. So main_pref edits probably never mark that provider as changed. I'll pass listenerRegistry to the main_pref factory and drop the now-misleading comment on VkPref.

I'm switching all to any rather than tracking a per-provider dirty set. The suppression window still gates everything, so one change doesn't bypass suppressUntil. One edge case: an empty providers map makes any false, where all was vacuously true. That's the desired behaviour. Tests should confirm three things. First, a single provider with changes triggers a backup after suppressUntil. Second, nothing triggers during suppression. Third, a main_pref edit now flips hasChanges through the registry.